The screen that lists the user's call receivers gets its fonts, colours, button sizes and height-scaled margins from its own style holder. Other screens, such as the invitation, invitation-subscription and account screens, each use differently named holders for the same kind of values. Styling is therefore spread across several places, and a colour or font change has to be repeated in each one. All of these screens should draw their styling from one shared theme, and the call-receivers screen should look exactly as it does today: the same empty state, the same add button, and the same backgrounds.

Right now the call-receivers activity imports AppStyle from the style package and uses it throughout. initViews calls AppStyle.applyTheme(this, getMainApplication()) before setContentView. setupDesign scales the empty-image top margin (286) and the empty-text top margin (100) by HEIGHT_RATIO. It styles the empty text with FONT_REGULAR and FONT_COLOR_DESCRIPTION. It paints the rounded add-button drawable with getMainColor() and sizes the button with BUTTON_HEIGHT. It styles the add label with FONT_BUTTON and gives it BUTTON_MARGIN on both sides. The empty-state toggle then switches the screen background between BACKGROUND_COLOR_WHITE, when nothing is listed, and BACKGROUND_COLOR_DEFAULT, when the recycler view is showing.

The problem is not in this screen's logic. The same kinds of values live under several names across the app: style.AppStyle here, design.DesignConstants in the invitation activity, unnamed.Design in the subscription scanner, and design.AppStyle in the account screen. That makes it unclear which holder is authoritative, and one visual change touches several classes. I want every screen to read from a single unnamed.Theme.

I'm doing this as a straight reference swap. I change the import and replace the holder name at each use, and I keep the member names exactly as they are. I could leave AppStyle in place as a thin class that forwards to Theme, which would make this file's edit unnecessary. That would keep two names alive, and that duplication is the thing I'm trying to remove. I could also add a wrapper or helper that styles views in one call, but that changes structure and risks subtle visual drift. A rename keeps behaviour identical, so any visual difference afterwards points at Theme's values, not at this screen.

The main risk is that Theme doesn't offer everything this file uses with the same meaning. I need to confirm it has applyTheme taking the activity and the main application, HEIGHT_RATIO, FONT_REGULAR and FONT_BUTTON with typeface and size fields, FONT_COLOR_DESCRIPTION, getMainColor(), BUTTON_HEIGHT, BUTTON_MARGIN, BACKGROUND_COLOR_WHITE and BACKGROUND_COLOR_DEFAULT. The account screen uses different member names on Theme, such as apply, backgroundColor and regularFont. So Theme probably carries several naming styles for now, and I should check that the members I rely on hold the values AppStyle held, not near-equivalents. Ordering also matters. HEIGHT_RATIO and the fonts are probably set up by applyTheme or by static initialisation, and applyTheme still runs first in initViews, before any of these reads. Color.WHITE for the add label stays a platform constant and is untouched.

Beyond this activity, the invitation, invitation-subscription and account screens switch to Theme as well, and other files probably need the same treatment. Once nothing references style.AppStyle any more, it can probably be deleted, but a project-wide search has to confirm that first. Layouts and resources are unaffected because only the Java references move.

A test should pin down that the screen renders as before. With no call receivers, the empty image, the empty text and the add button should be visible, the list hidden, and the background equal to BACKGROUND_COLOR_WHITE. With at least one receiver, the reverse should hold, with BACKGROUND_COLOR_DEFAULT. It should also check that the add button height equals Theme.BUTTON_HEIGHT, that the label's side margins equal BUTTON_MARGIN, and that the empty-image top margin equals (int)(286 * Theme.HEIGHT_RATIO), ideally compared against the values AppStyle produced.